The fun-mode callback in the live studio fragment is typed against a standalone listener interface in the widgets package, which sits apart from the MVP contract that the live main presenter works with. The fragment should hand the presenter a view that follows the live main component's contract, so that fun-mode changes and the rest of the main-room view callbacks come through one MVP view type. Fun-mode behaviour must not change: switching fun mode on or off in the studio should react exactly as it does today. This keeps the presenter and view wiring consistent across live business screens.

Right now `initLiveMainPresenter` creates a `LiveMainPresenter(false)` and then an anonymous `LiveFunModeListener`. Its `onFunModeChanged(View funModeView, LiveFunSwitch funSwitch)` branches on `funSwitch.isFunMode`. That listener type is a plain widget callback outside the MVP layer. The presenter probably wants a view from the live main component contract, and the listener interface is probably going away or being folded into that contract. So the fragment has to build the contract's view type instead.

I plan to make the anonymous object a `LiveMainComponent.IView` and keep the `onFunModeChanged` body as it is. An IView in this MVP base comes with `getPresenter` and `setPresenter` typed on `IBasePresenter`, so both need implementations. `getPresenter` returns the fragment's `mainPresenter`. `setPresenter` casts the incoming presenter to `LiveMainPresenter` and assigns it to the field. I could make the fragment itself implement the IView. That would spread main-room callbacks across a class that already implements several interfaces. A local anonymous view keeps the change contained and keeps the variable where the listener used to be. The cast in `setPresenter` assumes only a `LiveMainPresenter` is ever passed in. That holds as long as this presenter is the only one wiring itself to this view, though I should check whether the presenter calls `setPresenter` at all. I also need to check whether `LiveMainComponent.IView` declares other abstract methods beyond fun mode. If it does, each one needs at least a no-op here, or the class won't compile.

Outside this file, `LiveMainPresenter` probably has to accept the IView where it took the listener before. Its setter or constructor signature needs a look. Any other screens that pass a `LiveFunModeListener` to it must be moved over in the same way. Once nothing references the old widget listener, its import goes away here and the interface itself can probably be deleted. The new imports are `IBasePresenter` and `LiveMainComponent`.

For tests, I want to pin down that a fun-mode switch event reaching the presenter still calls `onFunModeChanged` with `isFunMode` true and with it false, and that each case takes its existing branch. A small check that `getPresenter` returns the presenter created in `initLiveMainPresenter` would also guard the wiring.